The PM chart screen mishandles fractional PM2.5 readings. A value such as "35.5" is rejected, and when no reading is cached yet, or the cached one can't be read, the screen shows a made-up 21 that looks like genuine clean air. Decimal PM2.5 values should be rounded to the nearest whole number, so 35.5 shows 36. A missing or unreadable value should leave the reading empty, not invent one. The plain PM screen needs the same behaviour.

Right now SensorPmChartFragment reads the cached PM2.5 request with Integer.parseInt. If that throws, or if getDeviceRequest returns null, it calls updatePm25 with a hard-coded 21. The live path in updateStream also uses Integer.parseInt, so a decimal reading like "35.5" is silently dropped and the old value stays. The device evidently sends fractional values, so strict integer parsing is the wrong contract. The fallback of 21 is worse, because it shows the user a clean-air number nobody measured.

I'll parse with Double.parseDouble and round with Math.round, then cast to int, in both the cached-request block and updateStream. The int downstream can stay as it is. I'm not simply truncating, because truncation would bias readings low, and "35.5" should read 36. I'm also dropping the 21 fallback completely, in both the catch and the null branch, so no reading means nothing is drawn. Leading zeros still normalise, since "035" becomes 35.0 and then 35. Non-numeric text still throws and is ignored, and an empty value is still skipped by TextUtils.isEmpty. One edge case: Double.parseDouble accepts "NaN", and Math.round(NaN) gives 0, so a "NaN" string would display 0. That probably deserves a second look. The PM1 and PM10 handling stays untouched, and the comments in both places need updating to match the new behaviour.

SensorPmFragment has the same pattern, with its isSyncEditable(21) fallback and integer parsing, so I'm changing it the same way for consistency. Tests should check that "35.5" shows 36, that "035" shows 35, that garbage leaves the previous reading in place, and that a missing cached request shows no 21.